When the sync processor handles a response, teams and users that should only be reassigned are deleted instead. Matching teams get a new parent, other users get a new role, and on reset these go back to 0. The records should be kept with the new values, not removed, so sync stops losing data.

In the response handler, `SyncProcessor` looks up a `Team` via `findTeamByAccount` or an `ElvotraUser` via `loadUserByKey` when the query is private-only. It sets `setParentId(res)` or `setRoleId(res)` and then calls `delete()` on that same object. In the reset path it walks `getTeams(u)` and `getOtherUsers(u)`, sets parent and role to 0L, and again calls `delete()`. Setting a field just before deleting the row makes no sense, so the intent is plainly to persist the change. The cause is the wrong persistence call, and the fix is to call `update()` in all four places. I also want to check that `update()` on these entities writes the changed id and does not silently skip the write.

A test should show that after a sync response, the matched team still exists with parentId equal to the result, and the user still exists with the new roleId. After the reset branch, every team and other user of `u` should remain with parent or role 0. The null guards already skip missing records. I'd also look for other callers of `delete()` that follow the same pattern.